The Robolectric test harness can launch the app, wait out the splash and list a screen's texts, but it cannot act like a user. Tests cannot tap buttons, type into fields, handle the runtime permission prompt the app raises, or see and tap the app's pop-up dialogs. Each test also repeats the launcher-to-login steps by hand. We want the harness to drive the app the way a person would: open the login screen, sign in with a phone and password, grant any requested permission, and read and tap pop-ups. Tests should describe journeys, not wiring.

Right now the host helper can start an intent, poll for the next started activity through the shadow application's getNextStartedActivity, run the looper, pass time and gather texts from an activity's decor view. The start test shows the limit: it launches, waits 3500 ms, follows to the login screen, prints texts and asserts the class. To test logging in with a password, logging in with an SMS code, a wrong password, or the invite code from the clipboard, the tests have to press views and fill in fields, and the helper offers nothing for that.

The first snag is permissions. Somewhere on the way in, the app probably asks for runtime permissions. Under Robolectric, that request shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so nextStarted would hand it to follow, which would try to start it as a screen. I'd rather handle it inside nextStarted. When the intent carries that action, I grant the names in EXTRA_REQUEST_PERMISSIONS_NAMES through the shadow application and look again, recursively, so a run of prompts gets skipped and the caller only sees real screens. That is what a user tapping "allow" would do. Doing it in one place means follow and any direct asserts on nextStarted, like the wrong-password test's assertNull, all agree. I'm assuming the extra is always present on that intent. That still needs a look, since a null array passed to grantPermissions would probably fail.

For input, click looks up the view by id and fails with the resource name if it isn't there, rather than crashing with a null pointer. It then calls performClick and idles the looper so posted work runs. type sets the text on a TextView and idles. I'm not simulating key events; setText is enough for the presenters that read the field on submit. toLogin wraps launch, the 3500 ms wait and follow. signIn switches to the password tab, fills edit_phone and edit_code, submits, and returns whatever screen follows, so tests stay short.

The app's dialogs are BasePopupWindow instances, not activities or dialogs, so they aren't in the activity's decor view. Robolectric keeps the latest PopupWindow on the shadow application. popup returns that window's content view only while it is showing, so a dismissed one reads as null. clickInPopup fails loudly, as click does. To read pop-up text I'll split texts so one overload takes any View and the activity version delegates to it.

Other pieces come along. The base activity and fragment go back to calling ButterKnife.bind directly instead of the hand-rolled reflective bind. That binding must work for clicks to reach the generated listeners. The start test is rewritten to use these helpers. The tests should pin down a few things. A password login lands on MainActivity and stores the account. A relaunch then skips login. An SMS login succeeds with the server's last code. A wrong password starts nothing and stores no token.